The forgot-password screen's handler switches on bare numbers 1 and 2 to tell "digits entered, verify the code" apart from "countdown tick". The countdown is re-posted with the same bare 2 in two places. Nothing ties these numbers together, so a mismatch would quietly break the resend countdown or the code check. The message kinds should be referred to by name consistently, with no change in behaviour.

Today handleMessage branches on case 1, which shows the verification dialog, joins the entered digits into pasword and calls requestCode, and on case 2, which decrements recLen, updates tv_forgot_jishi, and re-posts itself with handler.obtainMessage(2) every 1000 ms while recLen is above 0. The success callback that shows the toast starts that same loop with obtainMessage(2). I intend to switch the cases to the existing names mess and messchong and use messchong wherever the tick is obtained. Using one name for the value the handler receives and the value the senders post removes the chance that they drift apart. For case labels these must be compile-time int constants, so I still need to confirm mess and messchong are declared static final, with mess equal to 1 and messchong equal to 2. Otherwise behaviour changes or the code fails to compile.

Whatever posts the "digits entered" message should also use mess instead of a literal. That is probably elsewhere in this file, and I'll look for it. A test should check that six digits still trigger requestCode once. It should also check that after a successful send the label goes 60, 59 and on down to 0, then hides and shows the resend row, exactly as now.